The tool fragments that build input DataEntity records from the edit fields, and in one case from a spinner selection, wrap a value that is already a String in String.valueOf. The wrapping is redundant and adds noise to every calculator screen. It should go, with the same text stored under the same magnitude ids as today.

In the volume-to-inject fragment, each DataEntity input (d1 to d5, ids 50L to 54L) is built from String.valueOf(edtDataN.getText().toString()). The inner call already returns a String, so String.valueOf adds nothing. It does not guard against null either, because the toString on getText() runs first. I drop the wrapper and pass the toString result directly. Stored values, the "I" tag, the ids and the matching magnitudeEntityDao.load calls stay the same. The material-name entity with id 61L is already a plain String, so I leave it alone.

The same redundant pattern appears in the production-time, production-capacity, cooling-time, closing-force, dough-cushion, maximum-dosage-speed and injection-machine-capacity fragments. In the last one, the spinner's getSelectedItem().toString() is wrapped as well. I clean all of them the same way so the screens stay consistent. No test is needed for behaviour here. A quick manual save on each screen can confirm that the stored input text and the pairing of constructor ids with magnitude ids are unchanged.